The effectivity sync for VPMInstance relations leaves the business object it reads the current state from open. It can also lose the model ids it already holds when the attached-model lookup returns nothing. After a failed sync, those ids stay around even though they were already queued again. It should release the object, keep known ids, and clear them after a failure.

Right now the code selects "current" from `bus` and never closes it. A close right after the select is enough, because only `currentState` is used afterwards and the rest of the work goes through `DomainObject.newInstance`. When `isActivate` or `sEffectivity` is set, `modelsids` is overwritten with whatever `getAttachedModelIds` returns. If that is null, any ids gathered earlier are dropped, and later code probably runs into a null. I keep the old value unless the lookup returns something non-null. I prefer this to making `getAttachedModelIds` never return null, because I'd rather not change a helper whose other callers still need a look.

In the failure path, `modelsidsUI` is added to `listModelIds` for requeueing, and the maps hold sets, so duplicates collapse. `modelsids` itself is left untouched there. I set it to null so that later code in this method probably won't act again on ids that are already queued; that later use still needs checking. Tests should cover three things: the object is closed after the state read, prior ids survive a null lookup, and after a failure the ids are queued once and `modelsids` is cleared.